The two installer actions that search for already-installed software, "Search Component Registry" (RegistryFindAction) and "Find Software Product" (IsmpSoftwareInfo), each carry their own copy of the same settings: the version to compare, the compare mode, and the names of the variables that receive the count found, their versions and their locations. The fields and accessors are duplicated word for word, so a fix or addition has to be made twice and the two copies can drift apart. Both actions should share one definition of these settings while keeping the same property names and behaviour they have today.

RegistryFindAction extends InstallPiece directly. It holds version, compareMode, countVariable, versionsVariable and locationsVariable as private fields with plain getters and setters. IsmpSoftwareInfo holds exactly the same five fields and accessors. Both classes describe a search that compares a version under a mode and writes count, versions and locations into variables. The duplication exists only because neither class has a common parent other than InstallPiece.

I plan to give both classes a shared abstract parent, AbstractSoftwareSearch, that extends InstallPiece and owns those five fields and their accessors. I could have used composition, but the properties are read and written by bean name. A shared parent keeps getVersion, setCompareMode and the others as public methods on each action, so anything that looks them up by name should still find them. I want to confirm that in the persistence and serialization code. A helper object would change the property paths.

Some settings look similar but are deliberately left in place. RegistryFindAction's compareVersion and highestVersionOnly resemble IsmpSoftwareInfo's useCompareVersion and useHighestVersion, but the names differ, so merging them would rename properties. They stay in each class.

Because version becomes private to the parent, isVersionValid has to go through getVersion(). The null check stays, since setVersion can still store null. The import of InstallPiece is no longer needed in either action.

The same kind of tidy-up applies to the registry entry actions and the i5/OS save/restore pieces.

A test should round-trip each of the five shared properties through both RegistryFindAction and IsmpSoftwareInfo. It should check that the defaults are still empty strings and 0, that isVersionValid accepts "1.2.3" and rejects "" and null, and that a saved project still loads with the same values.